The game canvas keeps the ten playable characters in a field named `cards` and the eleven computer-opponent portraits in `aiPlayers`. Both names are misleading. `cards` suggests playing cards in a card game, but it holds the roles a player can pick, and each entry has its own money and affinity. The field names should say what the arrays hold, the ten roles and the eleven opponents. The round tests that reach these fields by name should keep working against the clearer names.

In GameCanvas, the field `cards` is a `Card[10]` built with `new Card(index, true)`, and `aiPlayers` is a `Card[11]` that holds one portrait per character. The save loader reads money, affinity and active for each entry of `cards`, then goes on through `aiPlayers`. In a game where hands of real cards exist (`handCards`, `lastCard`), a role table called `cards` is easy to mistake for the deck. So I am renaming `cards` to `roles` and `aiPlayers` to `opponents`. I am also updating the comments that mention them: the note on `characterOffsets` about matching counts, and the javadoc on the loader that says both arrays must already exist with their saved lengths.

The tests don't touch these fields directly. They go through a reflective helper, `game.get("cards")`, so a plain IDE rename won't find them. Any missed reference will only fail at runtime when the field lookup comes back empty. In this test class that means `player()`, which indexes by `playerRole`, and the two partner lookups by `partnerRole`. It also means the round-outcome test, where a local variable named `cards` becomes `roles` so it reads the same as the field. ScreensTest needs the same update for `roles`. Its `cardCursor` key becomes `partnerCursor`, and that field probably gets renamed in GameCanvas too, which I still need to check. Other reflective string lookups across the tests still need a search as well.

This is a pure rename, so behaviour shouldn't move at all. The save format depends only on the loop order and the array lengths, and both stay the same. The existing tests cover this: the round-outcome checks, the affinity and money settlements, and the continue-restores-saved-money test. If they pass against the new names, the rename is complete. No new test is needed.